Tapping the profile button on the spark screen should open the other person's private (avatar) profile. That profile should load from the person's id and the chat's id, the same way the matched screen opens it. Today the spark screen does not lead to that profile reliably.

OtherUserGraphFragment reads its start destination and arguments through entryPoint, an OtherUserGraphFragmentEntryPointData delegate that reads the fragment's "entryPoint" argument. The spark screen's toPrivateProfileFragment action doesn't build that. It passes the chat's other person as a PersonChatParams under "params". So the graph gets no entry data of the form it expects. I don't want to change the navigation action or the graph's delegate, since other callers probably depend on both. Instead, before super.onCreate runs, and so before the view reads entryPoint, I translate "params" into "entryPoint". I do this in a shared helper next to addPersonReport.

The helper builds an entry point whose start destination is R.id.avatarProfileFragment. Its arguments come from AvatarProfileFragment.newArguments wrapping OtherUserProfileEntryPointData(DataNavigation(person.id, person.chatId)). That matches how SparkClickListener case 0 opens this profile. Edge cases: if "entryPoint" already exists, the helper leaves it alone. It also does nothing when there are no arguments or when "params" isn't a PersonChatParams. A test should click toPrivateProfileButton on SparkFragment, then check that AvatarProfileFragment appears and that its AvatarProfileViewModel.personInfo gets a value.